When a tower floor is won but the server refuses the reward, for example because the session expired mid-battle, the battle scene never ends: no win screen and no loss screen appear. It should fall back to the loss screen, while the login prompt still shows. Also, the intro slide-ins for skill1 and p2 place by p1's size, and the face portrait bitmap leaks.

In SBattle, the reward callback calls mWin.init(SBattle.this, num, g, true) only when its condition holds. When it does not, it just returns false, leaving the scene hanging after a won fight. I add an else branch that calls mLose.init(SBattle.this), so a refused reward ends the same way a loss does. I'm not building a separate error screen, because the loss panel already closes the battle cleanly. The "请重新登录" toast probably comes from the shared request handling, so it should still appear, though that needs a check. A test should win a floor with RV.token set to "expired" and assert that mLose.rund is true and that the toast is printed.

While I'm in here, I fix three smaller slips. The face setup fetches RF.getFace(battle.who) into bmp and then draws a second, fresh copy. So the recycled bitmap is never the one drawn, and the drawn one leaks. I'll draw bmp itself. In the Act==1 intro, skill1 starts at -p1.width instead of off-screen by its own width. In the Act==2 intro, p2 is centred using p1.width. Both should use their own sprite's width, or mismatched sizes slide in off-centre. The y values still come from p1.y, and I leave those alone.